The Robolectric tests for the download screen, and for the other screens opened from sticky events or intents, build their activities and never tear them down. Those screens stay alive after each test and can keep reacting to events posted by the next test, so tests can interfere with one another depending on run order. Every screen a test opens should be destroyed when the test ends, as the system would do, so that each test starts clean.

Right now DownloadActivityTest's open() calls Robolectric.buildActivity(DownloadActivity.class).setup().get(), and the ActivityController is thrown away once the activity is returned. Nothing pauses, stops or destroys it later. cancelAndBackFadeOutAndClose opens two activities in one test, and the finish calls only mark them as finishing. The other screen tests do the same thing: the comment, share, photo-viewer and city-info tests each post a sticky event or build an intent and then build the activity. Any screen that subscribes to the event bus therefore probably stays registered into the next test. Waiting is done through a separate Waits helper.

I want a single test helper that opens a screen and also remembers its controller, so one @After can call pause().stop().destroy() on every controller it holds and then empty the list. I am putting the looper waits, until and idle, into the same helper. That keeps opening, waiting and teardown in one place, so tests stop mixing Waits with direct Robolectric calls. Because the helper lives in the gank.activity package, test classes in other packages, such as the city-info test, need to import it. I also need to handle the intent-less case: open(screen) passes a null intent on to buildActivity.

Each affected test class needs an @After that calls Screens.destroyAll(), and its Robolectric import removed. Any test that opens two screens has to have both torn down. The existing assertions on isFinishing and alpha should keep passing, and teardown must still work for activities that have already finished.